Two test classes each simulate "another app sends the running editor a file" with their own copy of the same steps: pause the activity, deliver a view intent, resume it, then let the looper run. The copies can drift apart, and new tests would add a third. The shared test driver should offer this as one common step that both classes reuse.

Right now WindowTest has a private send(activity, uri) that builds an ACTION_VIEW intent with type text/plain, pauses the activity through the Instrumentation from InstrumentationRegistry, calls callActivityOnNewIntent, resumes it and idles. ToolTest's sendFile does the same steps inline after writing the file. Both mimic how the system delivers a new intent to a singleTask activity that is already running. I am moving that sequence into AppDriver as a static send, next to the other shared steps like editor and idle. I am not making ToolTest call WindowTest's helper, because helpers shared between test classes belong in the driver.

After the move, WindowTest drops its private copy and statically imports send. Its Intent import goes away, but it still imports Instrumentation, probably for other uses that need a look. ToolTest's sendFile shrinks to writing the file and calling send. Its Instrumentation and InstrumentationRegistry imports go away, and Intent stays. AppDriver needs the Instrumentation and InstrumentationRegistry imports. The existing tests that send files should behave exactly as before.